The generated view-binding classes, such as RecyclerPageBinding2, implement an interface named q0.a_2 and look up child views through q0.b_2.a. Both names are unclear. The bindings should use the standard AndroidX ViewBinding contract and lookup helper, so other code and tooling can treat them as ordinary bindings.

RecyclerPageBinding2 wraps a SwipeRefreshLayout root. It finds two children, V3 as a MultiStateView and E5 as a RecyclerView, through q0.b_2.a, and it breaks to the missing-id path when either is null. The third field comes from the root, so an error can name only those two ids. The class also implements q0.a_2. These unclear names are probably local copies of the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper. I want to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. That keeps the null-check and cast behaviour the same, and a wrong view type still fails with ClassCastException.

I'm applying the same replacement to the sibling bindings (ListPageBinding3, UserCenterPageBinding, InputPageBinding and others) so that none of them still depends on q0. I still need to check that the module depends on androidx.viewbinding, and whether any q0 classes are still referenced anywhere before removing them. A test should bind a layout with both ids present and confirm that a missing V3 or E5 still raises the missing-view error naming that id.